The questionnaire dialog singleton stays bound to the first Context it was created with. If the live room screen is recreated or a different screen asks for the dialog, it gets a stale dialog tied to the old context, which can fail to show or leak the old screen. Also, when a status change for one form finishes after the user has switched to another form, the response overwrites the current form's number and displayed status. The dialog should follow the caller's context and only update its visible state for the form the response belongs to.

Right now getInstance uses double-checked locking and only creates a dialog when mInstance is null, so any later caller with a different Context receives the dialog built on the first one. The javadoc even documents that. I want the check, both outside and inside the synchronized block, to also create a new dialog when mInstance.mContext differs from the passed context, and I'll rewrite the doc comment to match. I'm comparing by reference because identity is what matters for a Dialog's window. The old instance isn't explicitly dismissed here; whether callers dismiss it before switching screens still needs a look.

The second problem is in modifyFormStatus. Its success callback reads the field formId and writes formNum and calls setStatus unconditionally. Because the request is asynchronous, and the delayed "end" runnable fires 5000 ms later, the field may by then point to a different form. So the callback mutates the wrong form's state. I'll keep the public two-argument signature, which delegates with the current formId, and add a private overload that takes formId explicitly so the value is captured at call time. Inside the callback, the parameter shadows the field. The loop over formDataBeans then matches the list entry for the originating form, which is correct to update regardless. formNum and setStatus are guarded with TextUtils.equals against TKLiveWjDialog.this.formId so they only apply when the dialog still shows that form. The delayed runnable should capture formId at scheduling time too. Its argument is still read from the field inside run(), so I need to check where that runnable is posted and capture the value into a local when it is scheduled.

Tests should cover two cases. getInstance with two different contexts should return two distinct dialogs, and repeated calls with the same context should return the same one. A status response for form A that arrives after switching to form B should update A's entry in formDataBeans but leave formNum and the status of B unchanged.